The gallery content activity has picked up a lot of small clutter that makes it harder to read and maintain. Fields have misleading names: the theme-checking helper is called something generic, and the image loader is called "photoSettings" and written with a fully qualified class name. There are redundant casts on view lookups, needless temporaries and parentheses, qualified "this" references where plain ones would do, and a duplicated null check in the options menu that sets the same action flag twice. Please tidy this up without changing any behaviour, so the class reads clearly for future work.

This is a readability pass on the gallery content activity, and the bar is that nothing observable changes. The class holds a static MivorioActivity.ThemeChecker named helper, used only in isParentReachable to check for "material". It also holds a field named photoSettings that is really the image loader. That field is assigned from ImageLoader.getInstance(this) in onCreate, before the pager adapter is attached, and getItem hands it to every PhotoViewerFragment.newInstance call. Both names hide what the objects do, and photoSettings actively misleads.

I'll rename helper to themeChecker and photoSettings to imageLoader. I'll drop the fully qualified com.mivorio...ImageLoader in favour of the simple name. That only compiles if ImageLoader is imported or lives in the same package as this activity, and no other ImageLoader is imported here, so I need to check the imports. The onCreate comment names the field, so it has to follow the rename. The comment's point, that the loader must be assigned before the adapter is attached, still holds, and the statement order stays as it is.

The casts on findViewById for PhotoViewPager and the LinearLayout ad container can go. With a generic findViewById in the support or compile SDK, the type is inferred from the assignment. That assumes the project builds against API 26 or later, or uses AppCompat's generic signature, which is probably the case but worth confirming.

The other changes are mechanical. In the share chooser method, the local shareChooser is returned straight away, so I'll return Intent.createChooser directly. In getPhotoAssetPath and showPermissionRationale, Gallery87199_Content.this appears in instance methods of the outer class, not inside an anonymous class, so a plain this or an implicit call means the same thing. The parentheses around grantResults.length > 0 and the throw(e) forms in the asset-copy code are just noise.

The options menu block is the one spot where I want to read the logic carefully. It null-checks shareItem, sets SHOW_AS_ACTION_ALWAYS, then checks for null again and sets the same flag a second time before setting the icon. The inner check can never fail, and setting the flag twice does nothing, so collapsing it to one setShowAsAction and one setIcon leaves the menu as it was. I won't go further, for example by dropping the outer null check on menu.add's result. The aim is tidying, not a rethink of defensive code.

None of this changes runtime behaviour, so tests should confirm nothing regressed rather than cover new paths. The class should compile, especially the ImageLoader reference and the cast-free findViewById calls. The pager should still show fragments that receive a non-null loader. The share action should still appear with its icon and always be shown, and tapping it should still open a chooser titled with R.string.share_using. The permission result path for request code 2 should still set the wallpaper from the current page when access is granted. The theme check should still return the same result for the "material" theme. A quick search for leftover references to photoSettings or helper elsewhere in the class, such as in comments or the fragment factory, rounds this out.